Closing a prepared statement whose server-assigned id is 0 fails with "INVALID Statement ID '0'", though 0 is probably a valid id. Statements with id 0 should close normally. Statement state should also build against the plain Avatica protobuf classes and the shared SQL context used elsewhere.

Today `close()` in `StatementState` throws a `SqlException` with code "500" whenever `statementId <= 0`. That treats 0 as "no id". Avatica probably hands out statement ids starting at 0, so the first statement on a connection can never be closed or released. `release()` in the base class just calls `close()`, so release fails too. I'll narrow the guard to `statementId < 0`, so only a negative value is rejected. There is an `idKnown` flag I could use instead. I'm keeping the numeric check as the smaller change. I still need to check how `statementId` is initialised and set, especially when `lazy` is true. If an unassigned statement starts at 0 rather than a negative value, the narrower check would let it through, and the guard would be wrong.

The same pass brings the file in line with its neighbours. The import moves from `XdepsXapachephoenixX230X8750.org.apache.calcite.avatica.proto.Common` to `org.apache.calcite.avatica.proto.Common`, as in `ProtoResultSet` and `ColumnsResultSetBuilder`. The constructor takes a `SqlContext` instead of a `SessionContext`, which matches what `BaseStatementState` now expects. Every caller that builds a `StatementState` has to pass a `SqlContext`. Tests should check three things: `close()` with id 0 goes ahead without the error, a negative id still throws with the "INVALID Statement ID" message, and `release()` follows the same rule.